The class that models a single search result is called DoiaspuPeafowlSalientReview. That name says nothing about what the class holds: a title, a channel, a thumbnail, a video id, audio and video download statuses, and a per-instance id. Anyone reading MainActivity, SearchTask, the download service or the tests has to go find the class before the code makes sense. I want it renamed to Track, and every place that uses it updated to match. Behaviour must stay exactly the same. The point is code that people can read and maintain, with the class named after what it represents.

Right now MainActivity keeps an ArrayList of DoiaspuPeafowlSalientReview. It also has an ArrayAdapter over that type that renders each item with simple_list_item_2, a find(int id) lookup over the list, and onTrackClicked. onSearchCompleted receives results in the same type. Every local variable of that type is already named track, and the comments talk about "the state shown under a track". The code already thinks of these objects as tracks; only the type name disagrees. That mismatch is what makes the code hard to read.

I'm going with a plain rename to Track rather than something more elaborate. I considered adding an interface or wrapper with a better name, but that would leave the odd class in place and add indirection for nothing. Track fits the existing variable names (track, tracks, songs) and the class's own comment about download statuses. The rename doesn't touch any fields (id, title, channelTitle, audioDownloadStatus, videoDownloadStatus, resolvedDownloadLink, retries) or the constructor signature. All logic stays as it is.

The rename has to land everywhere at once or the build breaks. The class file moves and renames its constructor and the synchronized(…class) lock used for id assignment. SearchTask's AsyncTask generic, its SearchListener.onSearchCompleted signature, doInBackground and onPostExecute all change. MainActivity implements that listener, so its override has to change in step. The download service casts getSerializableExtra to the type, and the class with the long name that builds from a track takes one as a constructor parameter. Both need updating. The service test constructs and casts the type directly, and SearchTaskTest declares it in its listener. I should also search the project for any other references, for example in resources or other classes, before calling it done.

The class implements Serializable with serialVersionUID 1L, and instances travel through Intent extras and Bundles. Renaming changes the serialized class name. Anything persisted in serialized form under the old name would stop deserializing. Within a single running process both sides use the new class, so intents and result bundles keep working. I should still check whether anything writes these objects to disk; if nothing does, there's no migration concern. The static lastId counter and the lock on the class object behave the same after the rename.

No new behaviour needs testing. The existing tests, updated to the new name, should keep passing unchanged in substance. SearchTaskTest checks that the malformed item is skipped and that title, channelTitle and thumbURL are parsed. The service test checks the notification lookup by track.id and that the track in the FAILED bundle round-trips with the same id. That last check matters most, because it shows Serializable transport still works after the rename.